The armor material code carries casts that do nothing: the equip-sound lookup is cast to SoundEvent, and the repair ingredient's stack count is written as (int) (1). The same noise appears across the mod's other items and blocks. I want it removed so the code is easier to read, with no change in behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so getValue already returns a SoundEvent and the cast adds nothing. func_200898_c builds an ItemStack from RecaferseIngotItem.block with a count of (int) (1), which is just the int literal 1. Dropping both casts leaves the compiled behaviour the same. The ingot field is still read each time the method runs, as the comment says, and the stack still holds one item. I'm removing the casts rather than rewriting the methods, because the goal is cleanup only.

The same pattern shows up in the other armor, tool and block classes, so I'll clean those too. In the crossbow, dropping (PlayerEntity) null and the SoundEvent cast leaves the SoundEvent import unused, so it should go. I still need to check that a bare null doesn't make the call to func_184148_a ambiguous between overloads. The main test is that everything compiles. Beyond that, a check that the repair ingredient still resolves to the injected ingot would pin down that nothing changed.